The DTMF group substitution in VariablesParser uses opaque local names (i1, i2, pattern, temp). This makes it hard to tell which text is the replacement template and which is the result. Rename them to describe their roles so maintainers can follow and safely change the substitution logic. Behaviour must not change.

The loop finds each DTMF group token in result. It takes the text after the DTMF_GROUP_VARIABLE prefix up to the next "%" as a replacement template. If dtmf matches regex, it runs dtmf.replaceAll(regex, template). It then swaps the whole quoted token for the URL-encoded outcome. The locals i1, i2, pattern and temp hide this. "pattern" is especially misleading: it is the replacement string passed as replaceAll's second argument, not a regex. Meanwhile a real pattern (the quoted token) is built in the same block. So I'll call them replacementStart, replacementEnd, replacement and value. I'll keep the existing name "replace" for the quoted token.

This is purely a rename. The index arithmetic, the empty-string default when dtmf doesn't match, the Pattern.quote call and urlEncode all stay the same. Similar unclear names elsewhere, such as the setter parameter in AccountSettings and the contact header local in ProfileManager, get the same treatment. Existing tests for DTMF group expansion should pass unchanged. One test worth keeping pins a "$2"-style group reference, with and without a regex match.